The two bounds buffers in BaseAnimation have names that contradict how they are used. setBounds fills currentBounds and reset clears it, yet getTransformedBounds treats that same buffer as its "previous" rect and treats previousBounds as its "current" one. This makes the bounds logic hard to follow and easy to break. The field names should match each buffer's role everywhere, and animation behaviour must not change.

Right now setBounds writes the inset rect into currentBounds, and reset empties currentBounds. In getTransformedBounds, though, the local tPrevious is currentBounds and tCurrent is previousBounds. So the buffer called "current" is really the previous rect from getTransformedBounds' point of view. The code works, but every reader has to untangle the crossed names. I rename by role instead of reworking the logic. setBounds and reset move to previousBounds, and getTransformedBounds takes tCurrent from currentBounds and tPrevious from previousBounds. That way setBounds still feeds the buffer getTransformedBounds calls previous, and reset still clears that same buffer. The runtime behaviour stays identical. Swapping the locals alone would fix the local names, but the fields would still mislead wherever else they appear. I also reorder the field declarations and the fresh instances in clone so previous comes before current, which is purely cosmetic.

I still need to check any other use of currentBounds or previousBounds in the class, including the rest of getTransformedBounds and the fillBefore branch of setBounds. Each one has to be flipped the same way, or the meaning silently inverts. A test should cover three things. Calling setBounds and then getTransformedBounds with a fixed transformation should give the same outBounds as before. reset should empty exactly the buffer setBounds fills. A clone should get buffers independent of the original's.